The user settings screen under the More tab doesn't work when opened through the app's main navigation. Tapping Notifications, Team, Delete account or Software licences should open the matching screen, but the rows rely on preference links the main activity can't resolve, so navigating fails. The screen's toolbar also isn't given a proper titled config. Settings should open from the More menu, show its title, and have every row lead to its screen, so users can manage notifications, their team, account deletion and licences.

Today each row's click listener calls findNavController().navigate with an app://navigate/preferences/... URI. The comment above those listeners already warns that navigate throws IllegalArgumentException. Once the screen is shown by the main activity's showFragment, through the navigation handler, there is probably no NavController with those deep links behind it, so every tap can fail. The toolbar state is also off. createScreenState is overridden as a property returning a SnackbarEvent, while the base class elsewhere defines it as a function returning ToolbarConfig. Other screens such as About are moving to TitledToolbarConfig for their titles.

Rather than add deep links for a NavController that this path doesn't use, I'll route the rows through the view model's navigator, as the More menu does, and let the navigation handler pick the destination. Notifications, Team and Software licences map to existing AddToCalendarAction values: NOTIFICATIONS, TEAM_SELECT and LICENCES. The handler already opens SelectTeamFragment for TEAM_SELECT. I still need to confirm how it handles NOTIFICATIONS and LICENCES. Delete account is really an article, so it posts a NavigationRequest built from R.string.user_settings_delete_account_article_id plus a flag. I should check what that flag means in the handler. I also have to make sure the view model exposes navigator. createScreenState becomes a function returning TitledToolbarConfig with the settings title and false, and the now-unused findNavController import goes away.

Outside this screen, the handler needs a SETTINGS branch that opens this fragment. A SettingsFragment alias points at it, and the More menu's rows need action constants that map to existing destinations. A Robolectric test should open the More tab from the main screen and tap into settings. It should check that the shown fragment is UserSettingsFragment and that its rows open their screens, for example Team leading to SelectTeamFragment, without throwing.